ServiceProviderFactory6 and its sibling provider factories call a null-check helper through an unclear name, `Preconditions.f`, and depend on `Factory` and `Preconditions` types that are not imported. They should use the dagger.internal types and the descriptive provides-null-check method, so the factories compile and read clearly.

Today ServiceProviderFactory6 implements `Factory<LoginInteractor>` and calls `Preconditions` while importing only `javax.inject.Provider`. Its static `provideService` passes the module's `provideLoginInteractor` result through `Preconditions.f`, and that name says nothing about what it checks. The sibling factories have the same mix of names: `Preconditions.f`, `vx8.f`, `Preconditions2`, and even a `ve4` interface. All of them should resolve to one real `Factory` and one real `Preconditions`.

I am importing `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the right method for a @Provides result. Plain `checkNotNull` fits less well, though the ForumFeatureFactory call already uses `checkNotNull` and I keep it. The behaviour should stay a fail-fast check on a null result. A test should show that a module returning null makes `provideService` throw, and that a non-null result is returned unchanged. The remaining unshown factories still need the same sweep.